The registration screens exist, but the app cannot reach them. Each screen has its content built here, yet no navigation destination is registered for any of them, so opening registration leads nowhere. I want the registration flow to be one unit the app can navigate to as "register": it should open on the terms screen and then carry the user through personal details, address, document capture, password and PIN, and congratulations. Each step should get suitable animations. The document capture screen should receive the route it continues to, and the single-picture screen should receive the document type.

Right now this file only holds a set of screen lambdas. Each one takes an AnimatedVisibilityScope with a NavBackStackEntry, gets its view model through hiltViewModel() and renders the matching screen. Nothing attaches them to a graph, so no route resolves to terms, personal, address, document, review, confirm or pic-document. The terms and create-password lambdas also pass viewModel::onTriggerEvent to their screens. The event handler on those view models is being renamed to onEvent, so both references have to follow the rename or this file stops compiling.

I'll add registerNavGraph(), an extension on NavGraphBuilder. It declares a nested navigation with route "register" and startDestination Screen.Register.Entry.route, so the host only needs one call and navigating to "register" opens terms first. The lambdas already have the AnimatedVisibilityScope receiver, which matches accompanist's animated composable and navigation, so I use those rather than the plain androidx builders. That choice brings in the ExperimentalAnimationApi, ExperimentalMaterialApi and ExperimentalComposeUiApi opt-ins on the function. Registering every destination directly in the top-level host would also work. I prefer the nested graph because it keeps the feature's routes in one place and gives the flow a single entry point.

Transitions are set per destination:
- Entry gets the full default set: enter, exit, pop-enter and pop-exit.
- Personal and Address set only secondaryEnterTransition and secondaryPopExitTransition. The other directions fall back to whatever the host defines.
- Document and Review set nothing of their own.
- Confirm sets only exitTransition, and it uses defaultPopExitTransition. Moving forward from congratulations therefore looks like going back. That fits the congratulations view model, which treats registration as finished and sends a back press to the fallback.

Two destinations take path arguments. The document route is declared as the Document route plus "/{next_route}". CaptureDocumentViewModel reads "next_route" from SavedStateHandle and later navigates there on continue. Because the segment is required, the bare Document route will not match this destination, so every caller has to append a value. The pic-document route is PicDocument plus "/{document_type}". CaptureDocumentViewModel.onTakePicture builds that path from item.type.name, and PicDocumentViewModel turns it back with CaptureDocumentType.valueOf, falling back to FRONT when the argument is missing. An unknown name would make valueOf throw, but the only builder I know of uses the enum's own names.

Some edge cases still need a look. A next_route value that contains a slash probably won't fit a single path segment, so I need to check what callers pass. FirstRegisterViewModel navigates to Screen.Register.ValidateRegisterFiles.route after OTP, and I need to check how that route relates to the destinations declared in this graph, in particular the Document route with its required segment. The host also has to actually call registerNavGraph(), and the rename to onEvent has to exist on TermsViewModel and CreatePasswordAndPinViewModel.

A test should pin down several things:
- Navigating to "register" shows the terms screen.
- Navigating to the Document route with a value appended resolves, and the view model sees that value as next_route.
- Each CaptureDocumentType name appended to the PicDocument route resolves to the matching documentType.
- The bare Document route does not resolve to this destination.
- Personal and Address are reachable by their plain routes.